The preview aspect listener implements an interface with an unclear name, and its callbacks are single letters (a, D, n). The player library cannot reliably call it, and the code is hard to read. It should implement the player's standard video listener with properly named callbacks, so the preview area still resizes to the video's real shape.

Today PreviewAspectListener implements s5.h_2. Its a(width, height, unappliedRotationDegrees, timestamp) computes width / height as a float and passes the result to the card binding's aspectRatioLayout.setAspectRatio. D and n are empty. The interface and method names are unclear, so nothing ties these callbacks to real player events. I will make the class implement com.google.android.exoplayer2.video.VideoListener and rename the methods to onVideoSizeChanged, onSurfaceSizeChanged and onRenderedFirstFrame. Only the names change, not the bodies or the arguments.

PreviewPlayerListener gets the same treatment in step with this, moving to Player.EventListener. The holder's previewSizeListener field keeps the PreviewAspectListener type. The place where the holder registers this listener with the player still needs a look, to confirm it uses the matching video-listener call. The comment already notes that a height of 0 gives an infinite or NaN ratio, and that behaviour is unchanged here. A test should send a 1280 by 720 size event and check that the layout gets a ratio of about 1.78. It should also check that the surface-size and first-frame callbacks do nothing.